RxActivity's subscription container and its cleanup call in onDestroy use unclear names (rx.f.b and a()) instead of the readable RxJava API. I want the field, the getCompositeSubscription return type and the cleanup written in standard RxJava terms, matching RxFragment and the other reworked screens, so the lifecycle code is easy to read.

Today RxActivity keeps a lazily created rx.f.b in compositeSubscription and hands it out from getCompositeSubscription(). In onDestroy it detaches presenters and, if the container exists, calls a() on it. These names say nothing about intent. The same pattern in RxFragment and QrDialogFragment is being moved to rx.subscriptions.CompositeSubscription, with add() and clear(). I read a() here as the same cleanup, so the field type, the getter and the instantiation become CompositeSubscription, and the onDestroy call becomes clear(). I choose clear() over unsubscribe() to match RxFragment: clear() drops the current subscriptions but leaves the container usable for later adds.

The null check and lazy creation stay, so an activity that never subscribes still allocates nothing. The getter stays non-final here, unlike RxFragment's. Because the return type changes, subclasses that add through getCompositeSubscription() with an unclear method name probably need to use add(), and I still need to check them. A test should confirm two things: a subscription added through the getter is unsubscribed after onDestroy, and onDestroy without any subscription does not fail.